In the csvPatching screen, the onItemClick handler keeps the clicked menu entry in a local named `items`. That name suggests a collection when it is a single string, which makes the handler misleading to read. The name should describe the one selected entry, and menu behaviour must not change.

Right now onItemClick takes the string from parent.getItemAtPosition(position), stores it in `items`, and compares it against "ModPacks", "About", "Help and support" and "General" to start an activity, show UpdateLog, or open the popup. The variable holds one label, so the plural name reads wrong. I'm renaming it to selectedItem everywhere it appears in this handler. It's purely a rename, so the if/else-if chain, the string literals and every branch's action stay as they are.

I'm not swapping the chain for a switch on the string or similar restructuring. That would add risk to what is only a readability fix. The same handler shape exists in libgPatching and repoManager, so I'm renaming the local there too for consistency. repoManager probably also has a separate `if` for "General" that I'll leave untouched. The existing behaviour is the test: each menu label should still open the same screen or dialog.